The window list tab on the home page is an empty fragment. Users cannot see the browser windows they have saved, switch to one, or close one. The tab should list every saved window with its screenshot and name. Tapping a window should make it current and show its page: the start page for a "首页" window, otherwise the browser. The × on each entry should close that window. This gives users a working way to manage several open pages. Both new screens use data binding, so their layouts must inflate through the app's binding machinery without crashing.

DataBinderMapperImpl routes every data-bound layout by hand. Three things must agree for each layout. The static layoutTags map links the tag string (such as "layout/item_hot_search_0") to the layout id. The layoutIndexes table links the layout id to a number. The getDataBinder branch switches on that number and builds the matching BindingImpl. It uses a switch for block 0 and separate if-checks for block 1. Today the mapper has no entry for item_window or window_fragment_list. The new abstract bindings inflate through DataBindingUtil, which relies on this mapper. Without entries, it probably finds no binder for those ids, so the window list would fail on its first inflate.

I will register both layouts in all three places. For item_window I use index 46, which becomes a new case in the block-0 switch beside item_hot_search. For window_fragment_list I use index 51. That index is past the first block, so it gets an i2 == 51 check in block 1, placed ahead of the existing 52 check for item_addurl_cat. Each branch compares the view's tag with the expected "layout/<name>_0". On a match it returns the Impl class. On a mismatch it throws the same IllegalArgumentException as the other branches, naming the layout.

I considered avoiding the mapper entirely, with plain inflation and findViewById in the fragment. That does not fit here. The fragment's CommonAdapter binds rows through the BR.item variable, and it casts holder.binding to ItemWindowBinding to reach tvClose. That only works if the mapper returns ItemWindowBindingImpl. Matching how every other layout is registered keeps the routing in one place.

Several details need checking:
- Indices 46 and 51 must not already be used by another layout in layoutIndexes. I need to confirm that before relying on them.
- The block-split arithmetic has to send 51 into block 1 and 46 into block 0. That is probably a division by 50, but I want to check it against how block and i2 are actually computed.
- The tag strings must exactly match the root tags the layout XML produces. Otherwise the throw fires on every inflate.
- ItemWindowBindingImpl accepts variable id 12 in setVariable. That should equal BR.item, or the adapter's bind does nothing.
- Nearby comments, such as the note that cases 1 to 50 cover all of block 0 and the remarks about the layout count and which indices lie past the first block, may now be stale and need rereading.
- If the mapper has a reverse lookup from tag to layout id, it reads layoutTags, so the new entries cover it.

A test should inflate both layouts through DataBindingUtil and assert that the results are ItemWindowBindingImpl and WindowFragmentListBindingImpl. It should also check that a view with a wrong tag raises the expected message. At the fragment level, a test should show that the saved Window rows from LitePal appear with their names, and that the × on a row triggers the close path for that position.